The `onStatus` and `onSuccess2` callbacks name their integer argument `status`, yet it carries the id of the request that finished, such as 100. Readers mistake it for an HTTP or result status. The parameter name should say what the value actually is.

In this activity, `onStatus(int status)` calls `super.onStatus` and then, when the value is 100, cancels and clears `countdownTimer`. `onSuccess2(JsonResult, int status)` switches on the same value to decide what to do. That number is the request id passed along when the call was made. It is not a response code. The real result code is read from the JSON body, as `LoginActivity` does with `resultCode`. Other activities name the same argument `statusCode` or `errCode`, and that makes things worse. I'm renaming it to `requestId` in both overrides and at every use, and leaving the logic alone.

A rename changes no behaviour. The 100 branch and the switch cases stay the same. Java override matching ignores parameter names, so callers and the base class are unaffected. To keep things consistent I'm making the same rename in `BindInvitationCodeActivity`, `LoginActivity` (including `handleLoginResult`) and `PhoneBoundActivity`. The base declaration in `BaseActivity` probably needs the same name and still needs a look. No new test is needed. Compiling and quickly checking the countdown-cancel path is enough.